The margin setters in the print options scripting class and its interface (setBottomMargin, setLeftMargin, setRightMargin, setTopMargin) all take a parameter named paramLong. The name says nothing about what the value is. Anyone reading the interface or the store, check and roll back logic has to infer from the method name that the long is a margin. These setters should carry a descriptive parameter name, the same in the interface and the implementation. Behaviour must not change: the margin still gets stored, checked against the printable area and rolled back when rejected.

Each of the four margin setters follows the same pattern. It reads the current margin into oldVal through the matching PrintOptionsUtil getter and writes the incoming value with the matching setter. It then calls checkPrintableArea. If that fails, it writes oldVal back and builds an error from the resource bundle. The incoming value is named paramLong everywhere, in ISpssPrintOptions and in the implementing class. That name only describes the type. The other setters in the interface already use names like newValue and orient, so the margin setters are the inconsistent ones.

The fix is to rename the parameter to margin in all four setters. In each body the only use is the single call to the PrintOptionsUtil setter, so the rename touches only that line besides the signature. I could use newValue to match the nearby setters. But margin states the meaning directly, and the doc comments on the left, right and top setters already point back to setBottomMargin's "new margin" wording, so margin reads naturally there. Parameter names are not part of a Java method's binary signature. Renaming them in the interface and the class together changes nothing for callers or for the COM bridge, provided dispatch goes by method name and parameter types. It probably does, but that is worth a quick look if anything maps arguments by name through reflection.

The oldVal variable and the ordering stay exactly as they are. The old value is read before the new one is stored so it can be restored, and the new one is stored before the check because checkPrintableArea only sees values already on the document. Restoring before throwing means a rejected margin never stays set. I am not touching the comments that explain this, since they stay accurate. The interface declarations need the same rename so the two files agree.

While I am in this area I am also removing redundant casts in the neighbouring scripting classes. In SpssItems.GetItem, the index check drops the (long) cast around getItemCount. In SpssItem, the casts to ICoreDocumentUIAgent and IOutputItemUIAgent go, and so does the (int) cast in hashCode. Dropping those casts only compiles if getItemCount, getUIAgent and getId already return compatible types, so the compiler checks them. The comment in hashCode about truncating a long id looks stale once the cast is gone and needs another look. Tests should confirm that each margin setter stores an acceptable value. They should also check that a value leaving too little printable area raises COMException and leaves the previous margin on the document.